When a hospital has fewer than four offices, the consultant screen's office grid shows only the trailing entry instead of the offices that do exist. Separately, when the member request fails, the loading indicator is never dismissed and no error is shown. Both should behave sensibly.

In the office grid setup, `hospitaloffice.subList(1, 4)` takes offices 1 to 3, skipping the "all" entry at 0. When the list has fewer than four entries, subList throws. The catch only prints the trace, so nothing is added and the finally block leaves just the trailing entry. I'll clamp the upper bound to `Math.min(4, hospitaloffice.size())` so short lists give whatever offices exist. A list of exactly one entry yields an empty sublist, which is fine. I'm keeping the try/catch because a null list still throws there, and I'll update the comment to say so. An empty list would still throw, since the start index 1 is past its size. That case falls into the same catch, as before.

The request callback's `failed(ResultsModel rm)` is empty today, so the loading state probably hangs after an error. Calling `hideLoading(rm.getErrorMsg())` dismisses it and surfaces the message. Tests should cover lists of size 1, 2, 3 and 4 or more, and a failed request.